The augmented item classes are full of redundant casts. Attribute resets write things like `(int)0` and `(boolean)false`, and setters write things like `(String)val` or `(int) val`, where the value already has the field's type. The casts do nothing, add noise, and set off redundant-cast warnings during builds and reviews. I want these classes free of such casts, starting with the attribute reset switch in ItemExpressionAug. Runtime behaviour must stay exactly the same: every field still resets to the same default and setters store the same value.

In ItemExpressionAug, the reset switch clears each attribute by rank. Reference-typed attributes such as `_atrCustomer`, `_atrExpression` and `_atrGroupId` get null. The int attributes `_atrExecutionSequence`, `_atrGroupOrder`, `_atrmessageSeverity` and `_atrversionId` get `(int)0`. The boolean attributes `_atrResult`, `_atrcontinueOnFail`, `_atrdoMoreCasts` and `_atrisFullyTranslated` get `(boolean)false`. An int literal is already an int and `false` is already a boolean, so each cast is an identity conversion. Removing them changes no bytecode and no meaning, and the warnings go away.

The same pattern shows up in sibling classes. PcCatalogItemAug resets int and boolean fields with `(int) 0` and `(boolean) false`. PcComponentDefinitionAug's setters cast `val` to its own parameter type before assigning it, for example `(EntityState)val` and `(EditStateTP.EditState)val`. I am cleaning these up together so the classes stay consistent. The existing comments about reset semantics stay where they are, since what they describe does not change. One of those comments says int fields reset to 0 while a new instance starts at -2147483647. I am not trying to reconcile that mismatch here; this is only cast removal.

I prefer deleting the casts over suppressing the warning, because suppression would hide real redundant casts elsewhere. I keep the explicit literals rather than restructuring the switch, to keep the change mechanical. The one edge case is an implicit widening or narrowing that a cast would be hiding. I need to confirm each field's declared type matches the literal or parameter. Probably all the ints are `int` and all the booleans are primitive `boolean`, since `null` is used for the wrapper-typed ones. A test should check that after a reset, each int attribute reads 0, each boolean reads false, and each reference reads null, and that setters return the stored value unchanged.